The game-circle singleton accessor is called getHelper2, yet YxqHelper's own constructor error message tells callers to use getHelper(). The mismatched name is confusing and points callers at a method that doesn't exist. The accessor should be getHelper, and every caller in ZenroVo, SdkHelper and the tests should agree with it. Behaviour should stay the same.

YxqHelper exposes its double-checked-lock singleton through getHelper2, and the constructor throws if instance is already set. That exception message says "请使用 getHelper()", so the message and the real accessor disagree. A developer following the message finds no such method. The "2" suffix carries no meaning I can find. It reads like the same leftover as RoleInfo2 and OaidHelper2, which are being renamed alongside this. I'm renaming the method rather than editing the message, because getHelper is the name the class already advertises and matches ZenroVo.getHelper() for the SdkHelper singleton.

In ZenroVo, openYxq, getYxqIcon and getYxqInfo each fetch the helper. They switch to the new name with no other change: getYxqIcon still returns "" when info or icon is empty, and getYxqInfo still lazily creates an empty YxqInfo. Other callers need the same update, including SdkHelper's login callback and hasYxqEntry, plus LoginJobTest and GameCircleJobTest. I should also search the wider project for any remaining getHelper2 references and update the constructor comment. The existing tests only need to compile and pass against the new name. The login test checking yxqInfo's URL shows the singleton is still shared.